The same settings-style list row is called under several different names across the app's screens: ListItemRow, listItem, DetailItem, SuggestionRow and even confirmDialog. Every call site passes the same long argument layout. This makes the screens hard to read and search, and invites the variants to drift apart. I want every screen to use one consistently named row, with each row looking and behaving exactly as it does now.

In this settings screen the three row sites call AlertContent.ListItemRow: the alert items with a label slot and an onClick, the product rows with a colour, a badge and a notLast divider flag, and the records list whose divider flag is computed from index against CollectionsKt.getLastIndex of records.getValue(). Other screens reach what is probably the same row through confirmDialog, SuggestionRow, DetailItem or listItem. Each passes the same shape: title, subtitle, optional colour and slots, a boolean, an optional repeated title string, a click lambda, the composer, and the trailing int flags. Because the shapes match, I treat these as one component and move every caller onto a single name, ListRow. I don't keep thin aliases, because a pile of aliases is what causes the confusion in the first place.

Every argument stays exactly as it is, including the positional nulls, 0L, 0.0F and the trailing mask integers, so only the callee name changes. The records row keeps its per-row read of the state's last index. The AlertContent declaration and the call sites in files I haven't opened still need a look, so that no old name is left and the remaining overloads really do match this signature. A test should check that titles, subtitles, badges or labels, divider visibility on all rows except the last, and click callbacks render and fire as before.